When a user taps Download on an image status and the copy fails, for example because WhatsApp already removed the status, the app still says "Image Successfully downloaded". It should say the download failed, as video downloads already do, so users aren't misled about files they don't have.

Right now ImageAdapter.copyFile catches every exception and drops it, and it returns void. Every caller just shows the success toast after calling it. That includes this AdListener path, which copies from the .Statuses folder into downloadDirectory. So a vanished source file or an unwritable destination still produces "Image Successfully downloaded". I could check that the destination file exists after the copy. But an overwritten stale target could pass that check, and the check would be repeated in every caller. It's cleaner to have copyFile return true only once it reaches the end of the copy loop, and false after the catch or any other failure.

With that in place, this listener, ImageAdInterstitialListener and every branch of ImageDownloadListener pick between the success toast and "Image download failed". The existing vanished-status test should gain an image case. It deletes the picture before tapping Download and asserts the latest toast reads "Image download failed".